Several identifiers in the learning-screen code give no hint of their purpose. Examples are LearningActivity.path1 for the in-progress recording file, custom1/default1 for the sound choice, "extention", and rocketAnimation for the recording indicator. They should get descriptive names so the recording flow is easier to follow and maintain, with no change in behaviour.

The Recording class sends MediaRecorder output to LearningActivity.path1, and its javadoc names that field as well. Nothing about path1 tells a reader that it holds the fresh recording before Dialogs.renameFile moves it onto the final path. The fix is a pure rename across the project. I am renaming it to newRecordingPath, and alongside it custom1/default1 to selectCustomSound/selectDefaultSound, extention to extension, playarcoding to playRecording, and rocketAnimation to recordingAnimation. I rename rather than add aliases or wrapper methods, because the fields are package-level statics and keeping old names would leave two ways to reach the same state.

In this class only the setOutputFile argument and the class javadoc change. The recorder setup otherwise stays the same. Every reference has to move together: Dialogs, Preference, AnimationImage, LearningActivity and LearningTest. Variables probably declares recordingAnimation and playRecording, and I still need to check that. The existing tests in LearningTest, which write to and then check newRecordingPath for saving and cancelling, should pass without any change to their logic.